When the network comes back, the recovery runnable shows its "数据网络恢复" toast on the worker thread and then never gets past it. Because of that, the Wi-Fi check that follows never runs, and the worker thread never finishes. Both recovery toasts should still appear, the Wi-Fi branch should be evaluated after the mobile-data branch, and the runnable should return normally.

Right now `NetworkRecoveryRunnable.run` runs off the main thread. In each else branch it calls `Looper.prepare()`, shows a Toast, and then calls `Looper.loop()`. `loop()` blocks indefinitely, and the existing comment already says so: the Wi-Fi check below is not reached. So on the mobile-data path the `NetworkUtil.isWifiConnected` check is skipped, and the thread is stuck holding a looper that nothing will ever quit. The Wi-Fi branch has the same pattern, so it would also never let `run()` return.

I'll post each Toast to the main thread with `activity.runOnUiThread`. The main thread already has a looper, so the worker doesn't need to create or pump one, and `run()` falls through to the next check and then returns. I could keep the worker's looper and call `Looper.myLooper().quit()` afterwards, but the toast would be tied to a thread that exits right away, which is fragile. `activity` has to be effectively final or a field for the anonymous Runnables to capture it, and I'll confirm that. Once nothing uses `android.os.Looper`, the import goes away. A test should check that when mobile data recovers, both toasts can be posted and the Wi-Fi branch is evaluated, and that `run()` returns.